The home screen's code is hard to follow because its names say the wrong thing. The logout drawer entry calls a presenter method named `loadData`. The check-in entry calls `openSearch`, and the About entry calls `observeConnectionState`. The app-update confirmation calls `createWork`. The check-in reminder dialog lives in a method called `onLoadingFinished`, and the bottom navigation binder is stored in a field named as if it were a drawer view holder. Every name on the home screen and its presenter should say what actually happens, so the code can be read and reviewed safely. What the app does must stay exactly the same.

Right now `HomeActivity` maps each drawer item to a presenter call, and many of the targets have names unrelated to what they do. The `"about"` key calls `observeConnectionState`, which logs `ScreenTitle.ABOUT` and calls `aboutNavigator.openAbout()`. `"registrationQRCode"` and the check-in reminder both call `openSearch`, which logs a chat refresh and the registration info screen and then calls `checkInNavigator.navigate()`. `"debug"` calls `loadStartups`, which only opens the debug navigator. `"myFavorites"` calls `observeNetworkState`, which opens the meetings schedule. `ActionType.LOGOUT` calls `loadData`, which notifies a logout with null parameters. `openLogin` calls `openCompanyDetails`. That method notifies logout with the Branch parameters when the token is not blank, and otherwise falls back to the null-parameter path. The app-update dialog confirms through `createWork`, which completes the update.

The cause is plain: the names never matched the bodies. Anyone reading the drawer mapping has to open each presenter method to learn what a tap does. Several drawer entries I can only judge by their call sites: `openDetailsList` for profile, `openScheduleSettings` for schedule, `openDetailsEdit` for settings, `showAlert` for a web link, `dialPhoneNumber` for the companion action, and `openSearch2` for search. Their bodies probably match the drawer key rather than the name, but I still need to check each one before I pick a new name. The rule is to name each method by its body, not by the key that calls it.

I want a pure rename and no restructuring. The drawer `when` is already a clear table, so the only fix needed is that each entry reads truthfully. Wrapping it in a map or in new types would add risk and hide the point of the work. So each key keeps exactly the call it has today, and only the name changes. That holds even for `"myFavorites"`, which keeps opening the meetings schedule. In the presenter I'll also give generic parameters readable names: `url`, `email`, `throwable`. The private `saveNavigationEvent` becomes `notifyLogoutRequest`, and the comment in the login-link method has to name the new fallback method. On the activity side, the field becomes `bottomNavigationBinder`, and the reminder method becomes `showCheckInReminder`.

The field is `internal` because `HomePageListener.onPageSelected` reaches into the activity to select the bottom navigation item, so that reference has to change too. `showCheckInReminder` is public, so whoever calls it, probably the presenter, needs updating. A similarly named `onLoadingFinished` exists in `BaseSearchView`, where it sets up the search input and is called by `SearchAttendanceActivity` and `GlobalSearchActivity`. I'll rename that one to `setupSearchInput` in the same pass, so the misleading name does not survive there.

Kotlin calls into the Java presenter are resolved by the compiler, so a missed call site fails the build rather than failing at runtime. Anything reached by reflection or string lookup would not be caught. I'll search the project for the old names as well. The login-link edge case must survive unchanged: a null or blank token must still take the null-parameter logout path and must not forward the parameters.

A test should pin behavior, not names. Each native drawer value should reach the same navigator or router as before: the About key logs ABOUT and opens About, and the QR code key logs both analytics events and navigates to check-in. LOGOUT should notify a logout with null. The login-link method should forward the parameters for a real token and pass null for a blank or null one. Confirming the update dialog should still call `completeUpdate`. Changing pages should still select the matching bottom navigation item.